BotPostbackTask no longer builds. It still reads the current user from SessionManager and the proxy settings from NetworkConfig, but the app now gets the signed-in user's profile from the my-profile interactor and the proxy configuration from the proxy manager. Other code moving to the renamed APIs at the same time includes feed item view holders, the audio player callbacks and action item due dates. The task needs to build against the current APIs without changing what it sends: the same user id, name and org id, and the same proxy and proxy-auth behaviour.

Today the task builds a postback to baseUrl plus "/board/", the board id, "/callback/" and the feed sequence. It fills PostbackUser's userId and userName from SessionManager.getInstance().getCurrentUser(). It sets orgId from the actor's user group, falling back to the current user's group when that is empty. When NetworkConfig.getInstance().getProxy() is non-null it sets an HTTP proxy on the OkHttp builder. An authenticator then re-reads that proxy on each challenge and adds a basic Proxy-Authorization header only when both name and pass are non-empty.

The need is an API migration, not a behaviour fix. The current-user accessor now lives on MyProfileInteractorImpl.getInstance().getCurrentUser(). The proxy config now comes from ProxyManager.getInstance().getProxyInfo(), which probably returns an object with the same proxy, port, name and pass fields the code already uses. I still need to check that those field names and the getCurrentUser method signatures match. The sibling changes show the same kind of rename sweep: callback onComplete and onCompleted becoming onSuccess, setAvatar becoming setImagePath, and due-time getters becoming getDueDate. So this file just follows along.

I'll do a direct substitution of the imports and each call site, keeping the repeated getInstance() calls inline as they are. Caching the proxy info in a local would change semantics. The authenticator deliberately re-reads the proxy on every challenge, so a config change between send and auth is honoured. Hoisting it out of the closure would freeze the value. Restructuring the null checks isn't in scope either. Keeping the edit mechanical keeps the review simple. I'll update the comment that names NetworkConfig so it stays accurate.

Edge cases stay the same. A null actor or an empty group id still falls back to the current user's group. A proxy with an empty name or password still gets a rebuilt request with no auth header. The getCurrentUser() results are not null-checked, as before. If MyProfileInteractorImpl can return null before login, that was equally true of SessionManager, and I'm not changing it here. Any other callers of SessionManager or NetworkConfig elsewhere in the project probably need the same treatment. That's worth a search so the old imports are gone everywhere.

A test should pin down three things. The postback JSON carries the user id and display name from the profile interactor. orgId prefers a non-empty actor group id and otherwise uses the current user's group. With a proxy configured via ProxyManager, the client uses it. The authenticator adds Proxy-Authorization only when both credentials are non-empty, and no header is added when either credential is empty.